The room sensor advertisement update, along with its sibling updates for sensor settings, sensor state and low battery, is written against a project-local storage wrapper and its own null-check helper. It should run directly on the androidx.sqlite connection and statement API. The bind calls must follow that API's argument order, with the placeholder index first and the value second. The UPDATE itself, its column values and its COALESCE behaviour must stay exactly as they are. Each value has to land in the right column, or advertisements will corrupt stored sensor readings.

Right now `invoke` casts its argument to `DbConnection` and null-checks it with `Checks.requireParam`. It prepares a `DbStatement` and binds values by passing the value first and the index second. For example, `bindLong(this.timestamp, _argIndex)` and `bindText(this.sensorMacAddress, 6)`. The SQL sets timestamp and rssi directly. It uses COALESCE for manf, reading and battery, and it filters on sensorMacAddress.

I want the lambda to use `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite, with `Intrinsics.checkNotNullParameter` for the parameter check. The androidx bind methods take the index first. So every `bindLong`, `bindDouble` and `bindText` call has to swap its arguments, not just have its import changed. `bindNull` already takes only the index and stays as it is. The positions must still follow the placeholders: 1 timestamp, 2 rssi, 3 manf, 4 reading, 5 battery, 6 MAC. I could keep the wrapper and adapt it underneath, but that keeps a second, differently ordered bind convention alive. Sooner or later someone mixes the two conventions up.

A few edge cases matter. The boxed `manf` and `reading` Integers are bound with `bindLong` after `intValue()`. The `battery` Float goes through `bindDouble`, so it is widened and may not match the decimal that was shown. Each null still goes to `bindNull`, so COALESCE keeps the stored column. The same conversion applies to `RoomSensorSettingsUpdate`, to kind 0 of `RoomSensorStateUpdate` and to `LowBatteryUpdate`, where the battery value is bound twice. Each of them needs the same careful swap. Other callers that still build these lambdas or pass in the old connection type probably need a look as well.

A test should insert a known advertisement row and then run the update. It should check that timestamp and rssi are not swapped, and that manf, reading and battery take the new values when they are given. When they are null, those three should keep their old values. Battery should be compared with a tolerance. Only the row with the matching MAC should change.